The observer and click-handler classes read static constants from UI activities and fragments into local variables that are never used. This ties simple dispatch code to screens it does not need. The dead reads and the imports they required should go, with dispatch behaviour left as it is.

In ResultObserver, cases 1 and 2 each assign a local from HairDesignResultActivity.DEFAULT_MODE or TimeAxisActivity.DEFAULT_INDEX, then ignore it. They then run the null check on the target and invoke it with the value. The local has no effect. The only thing it does is keep both activity imports alive, and touching those classes from an observer is probably what starts their static setup. I'll delete the two assignments and the two imports. AllHairActivity and UnderDesignActivity stay imported, because other branches probably still use them; I'll confirm that before compiling. The same pattern appears in SwitchObserver, MineClickHandler, IndexedObserver, ActivityDispatchObserver and ActivityFlagObserver, so I'll clean them the same way.

One possible risk is a class initializer that some code depends on implicitly. That still needs a look. The test should check that every branch still calls the target once with the value and still fails when the target is null.